Code that reaches the coordinator through the SMS provisioning screen's binding expects a field named `mCoordinatorLayout`. Today that binding exposes the coordinator only as `coordinatorLayout`, so those callers cannot find it. The binding should offer the coordinator under both names, each pointing to the same view.

Right now SmsProvisioningBinding has a single public final CoordinatorLayout, `coordinatorLayout`, which the constructor sets from its parameter. Other code refers to this coordinator as `mCoordinatorLayout`. Several sibling bindings have the same mismatch and are getting the same kind of alias: `coordinator`, `mCoordinator` or `rootLayout` next to their existing field. The smallest fix that keeps current callers working is a second public final field assigned the same coordinator parameter in the constructor. I am not renaming `coordinatorLayout`, because code that uses the old name would break.

Both fields are final and set from the same argument, so they always point to the same view and cannot drift apart. Other fields, and the order they are assigned in, stay as they are. I still need to check whether SmsProvisioningBinding has an Impl subclass that refers to the coordinator by name, as CardSuccessBindingImpl does. A test should inflate the binding and check that `mCoordinatorLayout` and `coordinatorLayout` are the same non-null instance.